The line-layer getters in ArcLineManager, such as getLineCap, getLineMiterLimit, getLineRoundLimit and getLineTranslate, wrap the layer property's value in explicit casts that are redundant. They add noise and trigger lint warnings. The cleanup should not change what any getter returns.

Each getter casts `layer` to LineLayer, reads the property, and then casts `.value` to the getter's return type: String, Float or Float[]. The property value is probably already typed by the layer API, so those outer casts do nothing beyond triggering redundant-cast inspections. I'll drop only the outer value casts. The `(LineLayer) layer` cast stays because `layer` is held as a more general type, and the `//noinspection Restrict` comments stay as they are. Removing a cast doesn't change behaviour as long as the generic type matches. If it ever didn't, compilation would fail, so there is no silent risk. The other getters in this class that use the same pattern probably deserve a look.

TileOverlayManager has the same kind of cleanup: the `(float)` cast before `PropertyFactory.rasterOpacity` goes away. That is only valid if getOpacity already returns a float or Float, which I should confirm before making the edit. No new tests are needed beyond a clean compile. A getter round-trip test, setting line cap or translate and reading it back, would confirm nothing changed.